The "does this entry need document access" check is read from FileAccessHelper, apart from the app's other configuration switches. Callers should take that decision from AdConfigHelper instead, so the toggle lives with the rest of the app settings. Tool entries must behave exactly as before.

Today ToolNewFragment.openCamera asks FileAccessHelper.needsDocumentAccess(). If it returns true, the click goes through dispatchClickWithPermission. Otherwise handleToolClick opens the entry at once. The comment above the check also names FileAccessHelper. The same call appears elsewhere:
- the openCamera and openGallery handlers of the other fragments
- the Android/data branches in VideoPreviewNewActivity and MainYzmActivity
- the read, preview, thumbnail and size paths in JpegScanner

I want the switch read from AdConfigHelper, so I'm moving every caller in one pass rather than keeping a forwarding method in FileAccessHelper. A forwarding method would leave two sources for one decision.

In this fragment only the import, the call and the comment text change. The branch and both handlers stay as they are. Whether FileAccessHelper can then go away, and whether AdConfigHelper's version matches its current logic, still needs a look. A test should pin down two cases: with the check on, openCamera takes the permission route; with it off, the click is handled directly.